The purchase screen's click handler talks to the billing library and the activity through names nobody can read. Calls like `billingClient.c(...)`, builders of type `z`, `TypedCallback(17, false)` and `s2.c.g("binding")` give no hint of what they do, and the product ids are reached as `firstProductId` and `secondProductId` with no link to the plans they stand for. I want this handler written against the billing library's public, documented API and Kotlin's standard runtime helpers. Clicking buy must behave exactly as before. This matters because other billing code is moving to those same names, and this file has to match it.

Today, variant 0 of `PurchaseClickListener` does the following when the buy button is clicked:
- It picks `firstProductId` when `selectedPlan == 0` and `secondProductId` otherwise.
- It shows `progressLayout`.
- It builds a product entry through an unclear builder type `z`, setting its id and the type "subs", and wraps it in a one-element list.
- It hands that list to a `TypedCallback`, throws `IllegalArgumentException` with "Product list must be set to a non empty list." if nothing was set, and wraps the result in an `i_2`.
- It calls `billingClient.c(...)` with `PurchaseUpdateListener(purchaseActivity, 1)`.

The missing-binding and missing-client branches call `s2.c.g(...)` followed by `throw null`. Variants 1 and 2 use that same pattern before restyling the plan indicators.

The problem is not behaviour but legibility. The billing client field on the activity is becoming a `BillingClient`. `PurchaseUpdateListener` is moving to `onProductDetailsResponse` with `BillingResult` and `ProductDetails`. A new setup listener will query both plans through `QueryProductDetailsParams`. This handler is the last piece still speaking the old vocabulary, and it would no longer line up with the typed `billingClient` field.

I'll build the request the documented way. `QueryProductDetailsParams.Product.newBuilder()` takes the product id and "subs". `QueryProductDetailsParams.newBuilder().setProductList(CollectionsKt.listOf(product))` wraps it, and I submit it with `queryProductDetailsAsync`. The hand-written empty-list check goes away. The list always holds exactly one product, and the library builder probably performs that validation itself. That still needs a look, but it cannot trigger here either way.

For the uninitialized `lateinit` fields, I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. That keeps the failure mode of a Kotlin `lateinit` access while saying plainly what it is.

For the product ids, I'll call `getMonthlyProductId()` and `getThreeMonthsProductId()` on the activity. The new setup listener uses these same accessors, so both code paths name the plans identically. The mapping stays the same: plan 0 is the first (monthly) id, and any other value is the second.

Some other things have to move with this:
- `selectedPlan` needs `@JvmField` so this Java class can keep reading it as a field.
- The old `TypedCallback` import goes, replaced by the billing and Kotlin runtime imports.
- The activity has to expose the two id getters under those names. I need to confirm the Kotlin properties compile to exactly those getter names.
- Variants 1 and 2 only get the exception-helper swap; their indicator logic is untouched.

A test should click the buy button with `selectedPlan` at 0 and at another value. It should assert that the query carries a single product with the monthly or three-month id respectively and type "subs", that `progressLayout` becomes visible first, and that the response goes to a `PurchaseUpdateListener` with variant 1. It should also check that clicking before `binding` or `billingClient` is set throws `UninitializedPropertyAccessException` naming that property.